The reward tips dialog refers to its button and its reward icon, time and name views by names that probably no longer match the IDs declared in its layout, so the dialog no longer binds to its views and the module likely does not build. Several other dialogs have the same mismatch. The dialog should bind to its views by their real layout IDs. Its behaviour should stay exactly as it is now: same gradient button that only dismisses, and the same icon, time and name text for one or two rewards.

Right now `RewardTipsDialog` reaches its views through synthetic accessors named `receiverBtn`, `rewardIcon1`, `rewardTime1`, `rewardName1` and the matching `...2` views. It styles the button with a top-to-bottom gradient and makes it dismiss on click without any claim request. For one reward it fills slot 1. For two rewards it fills slots 1 and 2 the same way. Each slot loads the icon from `rewardUrl`, sets the time to `num` plus the days string, and sets the name for `rewardType` 1 or 2. For any other type it resets the time to the bare number.

Those accessor names only resolve if the layout declares IDs with exactly those names. The layout IDs are probably snake_case (`receiver_btn`, `reward_icon1`, `reward_time1`, `reward_name1` and so on), so the camelCase references no longer line up. The other dialogs in this sweep have the same kind of mismatch, in both directions. `BroadcastMsgDialog` and `PkRewardDialog` move `editLayout` and `okBtn` to snake_case. `HongbaoReceiveDialog` moves `view_detail_text_view` to `view_detail_textView`, and `PkRewardDialog` moves `gift_num` to `giftNum`. That tells me the layouts are the reference and the code has to follow them. Before I touch this file I still need to open its layout and confirm the seven IDs.

I could rename the IDs in the XML instead. I'd rather not, because other code may use those IDs through `R.id` or other bindings, and editing the layout would spread the change further. Moving this dialog to findViewById or view binding would also work, but it is a much bigger change than the mismatch calls for. So I'll rename only the references and leave the logic alone.

The behaviour has to come through unchanged. The string resources `days`, `send_head_wear_title` and `tab_store_Cars` stay as they are. The `rewardType` branches stay, including the quirk where an unknown type overwrites the time with the bare number and leaves the layout's name text in place. If the list is empty or has more than two entries, the dialog still fills nothing. I also need to check that the synthetic import for this layout resolves every renamed reference. The other dialogs in this sweep, and any others not yet fixed, need the same check.

The first test is simply that the module compiles. After that, a UI test should open the dialog with one reward of type 1 and `num` 7. The time should read "7" followed by the days string, and the name should be the head-wear title. A second test should use two rewards of types 2 and 3: slot 1 gets the cars name, and slot 2's time is the bare number. A last check should confirm that tapping the button dismisses the dialog and nothing more.